TaskRowContent stores and accepts its modifier-like `viewState` as the unclear type `S.q_2`. Neighbouring composable wrappers pass Compose's standard `Modifier` through. `viewState` should be typed as `androidx.compose.ui.Modifier`, so it reads clearly and matches the composables it forwards to.

TaskRowContent is a Function2 wrapper that captures arguments for a composable call: task, items, selection, callbacks, expanded, and a `viewState` plus `changedBits`. Both the `viewState` field and the constructor parameter are declared as `S.q_2`. That name says nothing about the value. The same slot in sibling wrappers (ScreenContentWithNote, ScreenContent, LabeledField, StockTreeContent and others) is being moved to `androidx.compose.ui.Modifier`, so this class should follow. A fully qualified name avoids touching the imports. I'm not renaming the field to `modifier`. Keeping `viewState` limits the change to the type and leaves any code that reads the field by name alone.

Callers building TaskRowContent must now pass a `Modifier`, so every construction site still needs a look. So does the invoke body, which forwards `viewState` to the target composable. That composable's parameter type must agree, or compilation fails. It probably already takes a `Modifier`, but I'll confirm. A test should check that the modifier handed to the constructor reaches the composable unchanged. It should also check the argument order there, since the Function1 parameters could be swapped and still compile.